The order list screen still calls the shared title, empty-view and toast helpers by their old names: the base activity's title setter, the error view's content setter and the toast utility. Those helpers are being renamed across the app, so this screen needs to follow, or it will probably stop building. The screen should look and behave exactly as it does now: the same title for each order type, the same empty-list message and the same error toasts.

Right now the activity sets its title with setTitle2 from getOrderTypeTitle(orderType). Each tab's NetWorkErrorView is filled through setErrorContent with the empty icon and the order_list_empty_message string, with the last three arguments left null. Error messages go out through ToastUtil.showToast with text from StringUtils.getErrorMessage. The shared helpers are being renamed in one sweep: the title setter becomes setTitleText, the empty-view setter becomes setErrorInfo, and the toast call becomes ToastUtil.show. Other activities (settings, about, address list, visitor list, person list, logout callback) move to the same names. Once the old names are gone, which is probably the plan, this file would no longer compile.

I could keep the old names as thin aliases so callers don't have to change, but that leaves two names for every helper and puts off the cleanup. It's better to update each call site to the new name directly. The renames must not change behaviour. The arguments stay exactly as they are, including the null trailing arguments to the error view. The refresh-failure branch still shows a toast only when adapters[tabIndex].getCount() != 0, so an empty list keeps showing its empty view. The branches for what values 4 and 9 keep showing msg.arg1's error text.

After this, I still need to search the project for any remaining setTitle2, setErrorContent or showToast callers. A check should confirm that the project builds, that each order type shows its title, that an empty tab shows the empty icon and message, and that failures trigger the same toasts as before.